The URL helper class in com.dalnorix.mgtv.boss is to be referenced as webUrlBuilder, with a lower-case first letter. Callers such as the VOD player view still import and call it as WebUrlBuilder. Once the class goes by the new name, these callers will no longer compile. Every reference needs to use the new name so the app keeps building. Player event reports and heartbeat reports must keep going to the same report URL as before.

Right now MplayerVODView imports com.dalnorix.mgtv.boss.WebUrlBuilder and uses its static getReportUrl() in three places. Two are the player state event reports, which set the "播放器(…)事件上报" description. The third is the heartbeat report, "播放器心跳上报(间隔300s)". Each one sets the URL on a ReportMessage and hands it to MessageHandler. The helper class is to be spelled webUrlBuilder, so the old import and the old call sites stop resolving. I don't know why the lower-case spelling was chosen, but I have to match it exactly, because Java identifiers are case-sensitive. I also shouldn't leave both spellings around: on a case-insensitive filesystem, two class files that differ only in case can collide.

The fix is purely mechanical. I change the import and the three getReportUrl() calls in this view, and the method names and arguments stay exactly as they are. The same rename has to reach every other caller. That includes MplayerVODViewSpecial, BaseReportData, RecomReportBaseData, the page, search and recommend report helpers, NewUserCenterActivity, and NewReplayActivityForV4, which uses getBuyUrl and getLoginUrl. I'll grep the whole project for the old name, including wildcard imports, reflection strings and shrinker keep rules, since those probably need a look too. The check is simple: the project compiles with no remaining reference to WebUrlBuilder, and the reports still resolve to the same URLs.